When the translate service answers without a resultCode, the caller's TranslationCallback never hears anything, so the game waits forever. Such an answer should be reported as a failure. A 200 answer that carries no data should succeed with empty text instead of going wrong.

Today TranslateRequest.onRequestSuccess reads the code with obj.getInt("resultCode"). When that key is missing, the call throws, the exception is printed, and no callback is posted. The silence comes from that, not from a network problem. The success path has a second hole. It takes obj.optJSONObject("data") and calls optString on it straight away. A 200 reply without "data" would probably throw inside the posted Runnable on the main thread.

I switch the read to optInt. A missing or non-integer code then becomes 0, and the existing non-200 branch reports it as "0". That way every reply produces exactly one callback. I prefer this to catching the exception and adding a special case, because the failure path already turns the code into text. For the missing data I pass "" when data is null. The comment about responses without resultCode also needs updating. The test should send a plain-data reply, a 403 and a bare 200, then idle the main looper. It should check the order "failed 0", "failed 403", "success " with the empty text.